On the home screen banner, tapping a slide sometimes opens the wrong page when any banner has no photo URL. Banners without images are not displayed, but the click still resolves against the full banner list. Each tap should open the link of the banner the user actually sees.

The carousel is fed only from banners whose photoURL is non-empty: the loop over `it` skips null or empty URLs when filling imageList. The click handler, though, looks up `banners?.get(position)?.link`, where position is an index into the displayed images and banners is probably the unfiltered list. Once any banner is skipped, the indices drift and a tap opens a neighbour's link. If the skipped banners sit toward the start, an index still lands in range but points at the wrong item.

I'll build a parallel list of the banner objects in the same loop that fills imageList, adding each one exactly when its image is added. The click handler then reads the link from that list at the same position. Filtering again inside the handler would duplicate the rule and could drift from it. The fast-click guard and the empty-link no-op stay as they are. A test should use a list where an earlier banner has an empty photoURL. It should then check that tapping the first displayed slide yields the link of the first banner that has an image.